The chart renderers import classes from bare packages such as components and utils, which do not resolve, so the code should build against the charting library's own packages. LegendRenderer is also declared final while extending NetworkParams, whose network members a legend renderer has nothing meaningful to supply.

Right now LegendRenderer imports Legend and LegendEntry from components and Utils from utils. The other renderers in app.chart.render do the same with AxisBase, MPPointD, Transformer, ViewPortHandler and Chart. I am pointing all of these at the com.github.mikephil.charting packages. In XAxisRenderer's updateBounds, the TransportSet/Transport/TransportQuery types become ILineDataSet, Entry and DataSet.Rounding. Whether the methods it calls, findTransport and getXIndex, exist on those types still needs a look. The NetworkParams import stays as it is.

The other issue is the class modifier. LegendRenderer is final, but its base NetworkParams declares network members, the script and key versions, that probably must be implemented by a concrete class. A legend renderer has no real values for them. I could fill them in with placeholder values, but that would be fake data. Declaring the class abstract is more honest, and I will record the reason in the class comment.

The cost is that LegendRenderer can no longer be instantiated directly. Any direct construction elsewhere needs checking, and those callers will probably need a subclass. The existing contract still holds: formPaint and linePath must be assigned before drawForm. A test should confirm that the renderers compile against the library types, and that a concrete subclass draws forms once those fields are set.